Request codes for the time-selection and search screens are scattered as bare numbers (102, 103, 104, 101) across activities and fragments. In the time-selection activity the instance field holding the incoming code is named like a constant. This makes it easy for caller and receiver to drift apart. Callers and the screen itself should refer to one shared set of named values and use readable field names, with no change in behaviour.

The time-selection activity reads its incoming request code into a mutable instance field named TIME_SELECT_REQUEST_CODE. That name looks like a static constant, and it sits right beside the real constants TIME_SELECT_REQUEST_CODE_DEFAULT, _PLAY and _WAIT. The fallback passed to getIntExtra is a literal 102 rather than the DEFAULT constant it is meant to match. Later the calendar setup switches on that field to restrict the date range for the play and wait cases. I'll rename the field to requestCode, use TIME_SELECT_REQUEST_CODE_DEFAULT as the fallback, and switch on the renamed field. The value is still 102 when the extra is missing, so the default case keeps leaving the calendar unrestricted.

Callers need the same treatment. SearchWorkActivity, DoingUnDoActivtiy, PlayFragment and WaitFragment pass and compare literals for the time-selection codes, and they should reference the constants instead. The search round-trip code 101 should come from SearchWorkActivity.REQUEST_SEARCH_CODE; if that constant does not exist yet, it needs to be added there. Result codes such as 102 coming back from the time screen are a separate concept from request codes, so I'll leave those comparisons alone for now rather than fold them into the same constants. While in DoingUnDoActivtiy I'll also rename the TYPE field to statusName and use Color.TRANSPARENT instead of 0. A test should confirm that each caller still sends and matches the same numeric codes, and that the play and wait calendar ranges still apply.